When a campaign tier earn bonus rule is passed through a Parcel, for example between activities or when state is saved and restored, the bonus multiplier is lost and comes back as its default. The multiplier should survive parcelling intact, like the rule's other fields.

The Parcel constructor and writeToParcel handle the same fields in the same order: accumulatedSpentAmountFrom, accumulatedSpentAmountTo, eligibleBonusMiles, the isAccomplished byte, then creationDate. eligibleBonusMultiplier is in neither, so any rule rebuilt from a Parcel carries the field's default instead of the real multiplier. That is probably wrong in any screen or calculation that receives the rule through an Intent or saved state.

Because Parcel reads are positional, I'm adding a writeFloat in writeToParcel and a readFloat in the constructor at the same spot, right after eligibleBonusMiles. Writing it in one method and not the other, or at a different position, would shift the isAccomplished byte and creationDate and corrupt them. I'm assuming the field is a float, and that needs checking against its declaration. A test should parcel a rule with a non-default multiplier and other non-default values, unparcel it, and check that every field, including isAccomplished and creationDate, comes back equal.